In the Amazon billing manager, the field that holds the GUID of the purchase in progress is named PURCHASE_GUID. That is constant-style naming for what is really mutable per-instance state. It is reassigned on every edition or subscription purchase request and read back when a purchase response arrives. Readers may take it for a fixed value and miss that it changes between requests. The field should follow the class's own member naming, like mContext and mTransactionRestoreListener, with no change in behaviour.

Right now the private String PURCHASE_GUID gets written in two places. requestSubscriptionPurchase sets it to PS_IAPSubManager.APP_SUBSCRIPTION, and requestEditionPurchase sets it to the guid passed in. It is read in one place: the purchase response handling, where for ENTITLED and CONSUMABLE receipts it goes to mItemPurchaseListener.onItemPurchased along with the product type, user ID, SKU and receipt ID. Upper-case snake case normally means a static final constant. That is misleading here, because the value depends on whichever request ran last and is consumed asynchronously later. Every other instance field in the class uses the m prefix.

I'll rename it to mPurchaseGuid and update the two writes and the one read. I'm keeping it a private instance field and not restructuring anything, for example passing the guid through some request context. This change is only about naming, and the assignment logic stays exactly as it is. Because the field is private, nothing outside this class can refer to it. That means the rename stays inside this file, and the compiler will flag any use I miss.

There is no behavioural edge case to handle, since the values assigned and the argument passed to onItemPurchased are unchanged. A test, if there is one, should check that after requestEditionPurchase with a given guid, a successful ENTITLED or CONSUMABLE response reports that guid to the listener. After requestSubscriptionPurchase, it should report APP_SUBSCRIPTION. That test should pass both before and after the rename.